The item view binders override base-class callbacks named `a`, `b`, `c` and `d`. Those names hide which RecyclerView lifecycle step each override handles. The overrides should use meaningful names: `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled` and the others. Then readers and future edits can tell create, bind, attach, detach and recycle apart.

In ViewBinderForDivider01, `a(holder, item)` casts the holder to the binder's ViewHolder and hands it to `bindDivider`. `b(inflater, parent)` returns `inflateViewHolder`. Nothing in those names says that one binds and the other creates. Across the binders, single-argument overloads reuse the same letters. `a(holder)`, `b(holder)`, `c(holder)` and `d(holder)` are recycle, attach, failed-to-recycle and detach, so `a` and `b` each mean two things depending on arity. That is easy to misread.

The renaming has to happen in the ItemViewBinder base class first, and every subclass has to follow in the same step. Otherwise the `@Override` annotations stop compiling. The explicit `super.a/b/c/d` calls in other binders need the same treatment, and so do comments that cite `b(holder)` or "a holder from b". The bodies stay exactly as they are, including the cast that depends on `inflateViewHolder`. Probably the adapter's dispatch into the binder also needs its calls renamed, which still needs a look. For testing, a build that compiles plus a check that divider rows still inflate and bind is enough.